When a remote call returns a value, every root cached entity inside it goes over the wire as a bare id reference unless it is wrapped in ByValue. That breaks answers such as the front entities backup. A front client does not take reserves or customers in its entity updates, so it has nothing to resolve those ids against, and the reserves and customers arrive unusable. The answer should carry an entity by reference only when its class is one the calling client actually holds, and carry any other entity whole. Argument reading should behave as it does today.

Today the stream `write` in XMLConverter always passes the fixed `REFERENCES` strategy, which answers false for every depth. So `isReference` turns every root cached entity into its id plus `cls`. The only way out is an explicit ByValue wrapper. ServiceResult writes `returnValue`, `entitiesUpdate`, `licenseInfo` and `checkResults` through that one method. The root cause is that the strategy can see only depth, never the entity's class, so it has no way to ask whether the caller holds that class.

I'll widen `EntitiesCutoffStrategy.isByValue` to take the class as well as the depth, and pass `cls` through from `isReference`. The existing strategies simply ignore the new parameter: `BY_VALUE_CACHED_ENTITY` stays depth == 0 and `REFERENCES` stays false. I'll also make the stream `write` take a strategy instead of hard-wiring one. The alternative would be to wrap values in ByValue at each service, but that would spread knowledge of client types into every service. The decision really belongs with whoever knows the caller.

The new strategy, built from a set of held classes, returns true whenever the set does not contain the class. ServiceResult builds it once in `writeTo` from `Context.getIncludedTypes(ActivityManager.getLocalClientType())` and uses it for every part of the answer. Some points to keep in mind:
- The lookup is exact set membership. A subclass of a held class would therefore be written whole. Whether `getIncludedTypes` lists concrete classes needs a look.
- The held strategy ignores depth, so non-held entities are written whole at every level.
- An entity met again in the same document is still a reference, which keeps cycles bounded.
- ByValue still forces an entity whole.
- Argument reading keeps `REFERENCES`; I'll reword its comment to say a root cached entity is read whole where it comes whole.
- Any other callers of the old four-argument `write` must be found and given a strategy.
- The class doc should state that the strategy decides.

The test should write a real ServiceResult for a FrontEntitiesBackup and check three things in the XML. A reserve must appear whole, starting with its `<id>` element. A customer's name must be present. The group, a class the front does take in its updates, must still appear as `<group cls="Group">id</group>`. That proves the class-based split rather than a blanket switch to writing everything whole.